The preference accessors with a trailing "2" (putBoolean2, getBoolean2 and their siblings) are awkward to read and probably duplicate the plain-named accessors. Callers, including the database restorer's "isRestoredDatabase" flag, should use the plain names so that all preference access goes through one consistent API.

The restorer reads and writes its "isRestoredDatabase" flag through SharedPreferenceManager's putBoolean2 and getBoolean2. It writes true when a restore is cancelled and again after the restore path, including the cleanupInsertedEvents branch, finishes. It returns early when the flag reads true, with false as the default. Other callers do the same with the "2" variants for install_track, install_send, install_state, the first-day keys and delay_deep_link_send. What the suffix means is unclear, and having two names for the same operation invites drift. So I am moving every caller to putBoolean, getBoolean, putInt, putLong, getLong and getString, keeping each key and default value as it is.

The risk is that the plain methods might differ in behaviour, for example by writing to a different preferences file or committing differently, and that would strand flags already stored on devices. I still need to check that in SharedPreferenceManager before removing the old variants. All call sites have to move together. A test should confirm that the flag set on cancel is read as true on the next restore attempt, that a missing key still gives false here and true for the first-day flags, and that stored values persist across both paths.